The library job tests leave two behaviours unchecked. The song-loading screen is never run in more than one source mode, and never with a track file that no longer exists. In the folder picker, the back key is never pressed after a cancel. These paths could break without notice, so tests should pin down the playback setup for each mode and how back navigation behaves in the picker.

The existing tests open the loading and picker screens, but a few behaviours that callers depend on have no test. LoadSongsActivity is set up through static setters: setSourceType, setSongAndPosition and setArtistName. I want one test that runs it twice. The first run uses source type 12, an existing track from tracks and the artist "Ann". It waits until playback starts, then checks that the binder reports a buffer count of 2 and a speed of 7. The second run uses source type 11 and a path to a file that does not exist. It idles briefly, then checks for speed 6, a buffer count of 0 and no playback. Speed probably reflects the mode each caller asks for, so checking it shows that the two modes are told apart. The missing file shows that nothing gets queued or played for a track that is gone.

For FolderSelectActivity, the current test clicks an item, cancels and checks that nothing was picked. I will extend it to send a KEYCODE_BACK key-down to the activity and assert that currentPath is now MyApp.getStorageRoot(). After a short idle, clicking item 1 again and pressing OK should still return dir.getPath(). That shows back moves to the parent folder rather than closing the picker, and that picking still works afterwards. The idle calls matter because the list and playback appear to update asynchronously.